Drivers can edit and delete expenses from the Expenses tab, but they have no way to record a new one. The expense form only works when it is opened for an existing expense. We want an add-expense entry point on the Expenses tab. It should open the same form in an "add" mode: titled for adding, with today's date filled in and an add button. An empty amount should still be refused. After a successful save, the form closes and the expenses list and its total refresh, so the new expense shows up immediately, including in P&L.

Right now EditExpenseActivity assumes it always has an "expenseId" extra. It sets the toolbar to "EDIT EXPENSE" and loads the expense types. Once the types arrive, it always calls getExpenseDetail() to fill the form. Update sends the form through apiService.updateExpanse() and finishes on a true status, without reporting any result. The form, validation and spinner already do everything an add needs. What's missing is a mode that doesn't need an existing expense, plus a call to the add endpoint.

Rather than build a separate add screen that would duplicate the layout, spinner loading and validation, I'll treat a missing "expenseId" as add mode inside this activity. Several things branch on expenseId == null. The title becomes "ADD EXPENSE". The button text comes from R.string.money_add_expense. tvDate gets today's date formatted as dd-MM-yyyy, which I'm assuming matches the format the edit flow displays; that needs a check. getExpenseDetail() is skipped after the types load, since there is nothing to fetch. In updateExpense() I pick apiService.addExpense() or updateExpanse() and enqueue the same callback on it, so toast and finish behaviour stay identical.

So the caller can refresh, a true status now calls setResult(RESULT_OK) before finish(). That applies to edits as well, which is harmless. In ExpensesFragment, the new tv_add_expense view starts the activity with startActivityForResult and no extras. onActivityResult reloads getExpenseList() on RESULT_OK, which refreshes the rows and the total. addExpense on ApiInterface and the layout's tv_add_expense and the string resource have to exist as well.

Edge cases to watch:
- An empty amount must be rejected before any network call.
- The request body probably reads expenseId and the date from the form. In add mode the id is null and the date is today's text, so I should make sure the request builder copes with a null id.
- If the type list fails to load, the spinner is empty. That was already true before this change.

A test should open the Expenses tab, click add, and assert the started intent has no "expenseId". Clicking Update with no amount should give "Enter amount" and zero calls to the add endpoint. After the fields are filled, it should assert the success toast and that the activity finishes. It should then feed the result back and check the new row with today's date, amount, type and remark, the updated total, and that the P&L tab reflects the same figures.